The connection-error callback on the base view interface is called `connectionError()`. That reads like a noun, while the other view commands are verbs such as `showLoading` and `showContent`. It should be renamed to a verb-style show method. Every view, view state and presenter must keep compiling and showing the error exactly as before.

`BaseView` declares `connectionError()`. Presenters call it when a host lookup fails with `UnknownHostException`. The hand-written view-state classes, this `CategoriesPresenter2` among them, implement it by wrapping a `ConnectionErrorEvent` or command. They call `beforeApply`, loop over `mViews` calling `connectionError()` on each view, then call `afterApply`, and the command's `apply` replays the same call. The method name is the only problem. I'll rename it across the interface, `BaseActivity` and `BaseFragment` (both show a toast), fragment overrides such as `ChannelsFragment` and `CategoriesFragment`, the presenters, each view-state class and the test fakes in `MoxyRulesTest`.

I could add the new method and keep the old one as a deprecated alias. That would leave two entry points in every view state, so a full rename is cleaner. The command tag string "connectionError" stays unchanged, so the state strategy and any tag-based lookup behave the same. The files not yet touched still need a check for leftover callers. Tests should confirm that the renamed method is still recorded and replayed through the view state.